When a quest is accepted, grants whose item id does not name a real item are supposed to be skipped. In practice they are not, and an unknown id ends up handing the player air or empty placements instead of being ignored. Unknown grant ids should be skipped cleanly.

In the grant loop of QuestEvents, each QuestGrant's itemId is parsed into a ResourceLocation and looked up with BuiltInRegistries.ITEM.get. The only guard is a null check. I believe the item registry is a defaulted registry, so an unknown key probably returns the default entry, which is air, and not null. If so, the null check never triggers. The loop then runs issue.count() times and places a single-item stack of air each time, even though the comment says unresolved grants are skipped.

The smallest fix is to treat Items.AIR the same as null, and that needs the Items import. I am keeping the null check because it costs nothing. The alternative, checking whether the registry contains the key, is cleaner in principle, but it would rework the lookup. Comparing to air also covers a grant that literally names minecraft:air, which should never be granted anyway. A test should confirm that an unknown id places nothing, and that a valid id with count 3 still makes three separate placements.